On the subscription identity upload screen, picking a photo from the gallery decodes the full-resolution image just to show a preview. Large camera photos can use a lot of memory and may crash the app or stall it. The preview should still appear, using far less memory, while the uploaded file stays at full quality.

In onActivityResult, after a photo comes back from REQUEST_CODE_SELECT_PHOTO, copyToCache writes it to identityFile. Then BitmapFactory.decodeFile reads that path at full size and the result goes into mImgIdentity. Modern camera images run to many megapixels, so a full decode allocates a very large bitmap for an ImageView that is never larger than the screen. That wastes memory and can probably cause an OutOfMemoryError. The upload path uses identityFile itself, not the bitmap, so I only need to shrink the preview decode.

My plan is to read the bounds first with inJustDecodeBounds. Then I pick a power-of-two inSampleSize, doubling only while both halved dimensions stay at or above the screen's widthPixels and heightPixels. This keeps the preview at least screen-sized. Scaling manually after a full decode would defeat the purpose. If the bounds decode fails, outWidth and outHeight are -1, the loop never runs, and the second decode returns null, which the existing null check already handles. A test should confirm that a large image decodes to a bitmap no smaller than the screen and smaller than twice the screen in at least one dimension, and that small images keep a sample size of 1.